Several click handlers open the in-app web page ("/app/WebActivity") through an opaque helper, `a_2.c().a(...)`, imported from an unrelated SDK package. Nobody can tell what it is. These calls should go through the app's normal route navigation API instead, keeping the same destination and the same "Web" extra.

In PublishAnnexLiveView, when `url` is non-empty, the click handler builds a route to "/app/WebActivity" with `a_2.c().a(...)`, adds `withString("Web", url)` and navigates with `getContext()`. The name `a_2` and its package are unclear. The chain reads like a router (instance, build, extras, navigate), but the code doesn't say so. ARouter's `getInstance().build(path)` is that exact shape, so I'll call it directly and leave the builder chain alone. I'm not wrapping it in a new helper, because the chain is short and repeated inline everywhere.

The empty-url branch that parses `id` stays untouched, along with its parseInt caveat. The same swap is needed wherever `a_2` is imported: adapters, banner views, message holders (including a Kotlin one) and fragments. Any `withTransition(0, 0)` stays as it is. A check should confirm that a click with a url still opens WebActivity and receives the identical "Web" string. It should also confirm that ARouter is initialised before these views can be clicked, which still needs a look.